The shared click listener for the settings-screen switches and buttons lives in the androidx.navigation package under the unclear name b_2. That makes it look like library code and hides its purpose. Move it into the app's own package under a descriptive name, with no change in behavior.

Right now CandidateFragment, DesignFragment, NavigationbarFragment, SettingFragment, FragmentThemes, ToolFragment and ClipsFragment all import androidx.navigation.b_2. Each constructs it with itself as the target and an integer kind, for example 4 for colorSwitch here and 10 for the navigation bar switch. Because the class sits in an androidx package, it also has to import NavigationbarFragment from mm.kst.keyboard.myanmar.kstui. That backwards dependency points from a library-looking package into the app. I'm moving the class into mm.kst.keyboard.myanmar.kstui and naming it SwitchClickListener. I'm keeping the (target, kind) constructor and the kind numbers unchanged, so dispatch stays identical. This is only a relocation, not a split into per-screen listeners.

Most of these fragments are probably already in the kstui package. For them, dropping the old import is enough. ClipsFragment needs an explicit import, so it is probably in another package. I still need to check that no other caller of b_2 remains. A test should confirm that each kind still triggers the same handler, and that the build has no leftover references.